On the video order score screen, tapping to comment as a logged-in user swaps in the bottom comment bar, but the keyboard does not reliably open for typing. The comment field should get focus and the keyboard should appear, so the user can start writing right away.

In both comment entry points, once the user is logged in, the handler calls showSoftInputFromInputMethod on llBottomcommentlayout. It then hides llCommentlayout and makes llBottomcommentlayout visible. llBottomcommentlayout is presumably a container layout, not an editable view. Asking the input method to show the keyboard for a non-editable container probably does nothing useful. There is no text field for the keyboard to attach to, and focus may not land in the comment input at all. etCommentsBottom looks like the EditText inside that bottom bar, so it is the view that should receive the request.

The fix is to pass etCommentsBottom in both places and leave the call itself and the visibility toggling alone. I still need to check that showSoftInputFromInputMethod requests focus on the view it is given. I also need to check that calling it before llBottomcommentlayout becomes visible works; if not, the call may need to move after the visibility change. A test should check that after the comment action, etCommentsBottom has focus and the keyboard is shown.